The AfterPay view model no longer fits the rest of the codebase. It builds its default scope, state flow and debug check through Java-style helper calls that are not the normal Kotlin forms. It also still expects the old result type, while the AfterPay GraphQL wrapper now reports through `NetworkResult`. The class should compile against the current wrapper and core utilities and keep its behaviour. That means the same loading, success and failure states, the same inclusive limit check, and the same checkout URL call, so the AfterPay checkout keeps working.

Right now `AfterPayViewModel` uses Java-facing forms throughout. The default scope comes from `CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.main())`. The state flow comes from `StateFlows.create(Uninitialized.INSTANCE)`. The debug check is `BuildExtentionsKt.isDebug()`. Results are read as `ApiResult.Success` and `ApiResult.Error` with `errorMessage`. The AfterPay wrapper now returns `NetworkResult`, whose cases are `Success` with `data` and `Failure` with `error`. So `getCheckoutUrl` and the refresh logic no longer line up with what `afterPayAPI` gives back. The odd helper forms are also unclear to read and do not match how the other Kotlin files are written.

I want the plain Kotlin equivalents. The default scope becomes `CoroutineScope(Dispatchers.Main)`, so the class comment about launching on the main dispatcher stays true. The state starts as `MutableStateFlow(Uninitialized)`. Because `Uninitialized` is an object, no `INSTANCE` is needed, and the declared field type keeps the flow typed as `Async<AfterPayConfig>`. I considered rewriting the view model around `NetworkResult` more deeply. Instead I keep the existing `Async` states (Uninitialized, Loading, Success, Failure), since observers already read them through `configLiveData`.

For the debug check I import the core `isLoggingEnabled` extension under the alias `isDebug`, and `AfterPayGraphQLWrapper` under the alias `AfterPayAPI`. That way the constructor signature and the call sites keep the same names, and the debug calls only drop their `BuildExtentionsKt.` prefix. Both existing `isDebug()` uses keep their present conditions. One picks between `Logger.logError` and `Log.e` in the catch block. The other picks the `Environment` passed to `PaymentSdk.initialize`. I am only switching what they resolve to, so those two branches behave as they did.

I replace `value.getOrNull()` with `value()` in two places, the loading emission and `isWithinLimits`. `Async` has an invoke that returns the held value or null. So `LoadingState` still carries the previous config while loading. `isWithinLimits` still returns false when nothing is loaded, and its two-sided check, `cents <= maxCents && minCents <= cents`, stays inclusive.

In the refresh path, `NetworkResult.Success` replaces `ApiResult.Success`. `initPayment` still runs before `Success` is emitted, so observers that react to Success see the SDK already set up. The failure branch becomes `NetworkResult.Failure`, and it still only emits when the current value is not `Success`, so a failed refresh does not hide a good config. It wraps `apiResult.error` in an `Exception`. I need to confirm what type `error` is: if it is a message string it fits the constructor, but if it can be null or a throwable the Failure message will read differently. `getCheckoutUrl` now returns `NetworkResult<GetAfterPayCheckoutUrlMutation.Data>`, so every caller that matches on the old `ApiResult` cases has to move too. I still need to find those callers. The `toInt()` narrowing of address id, cart id and total is left as it is.

A test should check four things. First, a successful refresh goes from Loading, keeping any earlier value, to Success, with the SDK set up before Success. Second, a failure after a good config keeps the Success state. Third, a failure from Uninitialized emits Failure with the wrapper's error text. Fourth, `isWithinLimits` accepts both exact bounds, rejects values just outside them, and returns false with no config. A test that passes a scope explicitly lets the coroutine code run without the main dispatcher.